The native login screen's tests check the form's main buttons, but nothing covers the two plain text links under the form. One is the password-reset link, which should hand off to the web login. The other is the terms link, which should open the terms-of-use dialog. Without a test, either link could quietly stop working. I want a test that pins both behaviours down.

The existing tests in NativeLoginActivityTest build the activity with Robolectric and find controls with the `views` helper. For example, they click the second button and expect AccountRegistrationActivity as the next started activity. The reset and terms links are plain TextViews, not Buttons, so I select them differently. Inside the LoginFragment's view I gather every TextView, drop the Buttons and EditTexts, and skip the first two, which I take to be the subtitle and the error line. The next two should be the reset link and the terms link, in that order. This relies on the order of the form's layout, so I note that assumption in a comment. A tag on each link would be sturdier, but that means changing production code.

The test clicks the reset link, idles the main looper, and checks that the next started activity's component is NewWebLoginActivity. It then clicks the terms link and checks that a TermsOfUseDialog is among the fragment's child fragments. I'm assuming the dialog is shown through childFragmentManager rather than the activity's manager, and I should confirm that in LoginFragment. If the subtitle or error line is missing from the view tree, the destructuring gets the wrong texts or fails outright. The file needs imports for TermsOfUseDialog and NewWebLoginActivity.